The home-screen live-camp banner click handler reads badly. It implements an interface with an unclear name, `bi2<af7>`, through a method called `k()`, and it builds bundles and tracking maps with opaque helpers such as `ry.b`, `u97.a` and `b.W`. That makes the code hard to review or change. I want it written in plain, idiomatic Kotlin, matching the sibling banner button and exposure handlers. Navigation extras, tracked event fields and the click behaviour for each displayType must stay exactly as they are, so analytics and routing are not affected.

Today `LiveBannerClickAction` implements `bi2<af7>`. Its `k()` method calls `b()` and returns `af7.a`. Inside `b()` it branches on `course.displayType`. For types 2, 6 and 7 it opens `LiveCourseListFragment` with a bundle built by `ry.b(u97.a("EXTRA_ID", bean.liveCampDateId))`. For type 3 it opens the banner URL, and there is also a sign-up branch. After the branch it always sends a "CustomClick"/"home_live_Click" event whose map comes from `b.W(u97.a(...), ...)`, with click_type "1", the date id (or empty), and the current state. From how they are used, `bi2`/`af7`/`k` probably match a no-argument function returning Unit, `u97.a` probably builds a pair, `ry.b` a Bundle from pairs, and `b.W` a map from pairs. Any of these readings that are wrong would change behaviour, so I need to confirm them before rewriting.

My plan is to implement `Function0<Unit>` with `invoke()` returning `Unit`, use `bundleOf("EXTRA_ID" to ...)` from androidx.core, build the pairs with `to`, and use `mapOf(...)` for the tracking payload. This is the standard form of what the helpers already do, and it lets me drop the imports of `af7`, `bi2`, `ry`, `u97` and `kotlin.collections.b`. I am keeping the duplicated type-2 and type-6/7 branches apart rather than merging them. The existing comment describes them separately, and the aim here is readability without restructuring the logic. `ExceptionLogger` and `ToastUtils` stay imported as they are.

Callers need a look. Anything that passes this action where a `bi2<af7>` is expected, or that calls `.k()` on it, has to accept a Kotlin function type and call `invoke()` instead. The button and expose handlers in the same package get the same treatment, so their call sites probably move together. The same goes for other places that use `ry.b`/`u97.a`, such as the exam and JavaScript interface code. If a parameter type that those classes are handed still refers to the old interfaces, it will not compile, which at least makes any mismatch easy to find. One edge case: `bean.liveCampDateId` may be null. `bundleOf` accepts a null String value, so the EXTRA_ID extra will still be present with a null value. I need to check that this matches what `ry.b` does today. `orEmpty()` in the tracking map stays as it is, so the null-to-empty behaviour there is unchanged.

A test should invoke the action for each displayType and check three things. First, types 2, 6 and 7 start `LiveCourseListFragment` with an "EXTRA_ID" extra equal to the date id. Second, type 3 opens the URL. Third, every type reports "home_live_Click" with exactly the keys click_type "1", click_content and state, in that key set. It should also check that a null date id gives an empty click_content.